The image picker shows the wrong thumbnails. At most one picture in the list gets a thumbnail path, and often none does. The thumbnail lookup also seems to stop working after the first image is processed. Every picture the picker shows should carry its own thumbnail path, taken from the system's thumbnail records. This matters so the grid can show real previews instead of missing ones.

Right now the thumbnail loop in MediaLoader sets thumbnailPaths to a new single-entry mapOf for every cursor row, so only the last row processed survives. The loop condition `cursor.moveToNext() && !cursor.isLast` also stops one row early, so when there is more than one row the true last thumbnail row is never read. On top of that, the image-reading loop sets thumbnailPaths to null right after building the first entity. Every later image then looks up against null and gets no thumbnail. These three faults together explain why at most one picture shows a thumbnail.

My fix is to collect every row into one HashMap, loop on moveToNext alone, and assign the whole map once the loop ends. I also need to drop the cache, and I want to keep that step because the map would otherwise live on in the class. The per-image null assignment has to go, and the clearing moves into the scan's finally block. That block runs on the early null return and on exceptions too, so the cache is cleared however the scan ends. When the cursor is empty, thumbnailPaths stays as it was before the lookup. A test should feed a provider that serves both images/media and images/thumbnails rows and build the picker. It should then check that each of several images gets its own matching thumbnail path, including the last one.